The GameScreen test checks the saved high score of 600 through the same in-memory preferences object the game writes to. It would still pass if the score were never flushed to disk and lost on the next launch. The test should confirm the record actually persists.

Right now the assertion reads the "record" integer from Gdx.app.getPreferences("preferencias"). In the headless backend that probably hands back the cached instance the game screen has just written to. So it sees the 600 even if nobody calls flush(), and a missing flush would go unnoticed. What players care about is that the record is still there after a restart. The check should therefore build a fresh HeadlessPreferences for "preferencias" backed by the ".prefs/" directory, which loads from the file the way the next run would. I still need to look at whether the headless backend's default preferences directory really is ".prefs/"; a mismatch would make the test read an empty file.

With this, the Gdx import goes away, since nothing else in the file seems to use it. I'll add a short comment saying the value is read from disk. The GPGS verifications stay as they are.